The analytics helper is called by different names in different places. Some code logs events with `log`, some with `logEvent`. Params bundles are built with `toParams`, `buildParams`, `paramsOf` or `params`. Session state is written as a "property" in some places and as a "custom key" in others. The call sites should all use one consistent set of names, so the logging layer is easier to read, search and maintain. Every event name, parameter and recorded value must stay as it is.

In ProofCameraDispatcher2, the export flow records "export_phase" as "started" when it shows progress and as "completed" when it finishes. In both cases it calls `AnalyticsLogger.setProperty`. The completion event "export_completed" is logged through `logEvent` with a bundle built by `toParams`. Elsewhere the same helper is called as `log`, `buildParams`, `paramsOf`, `setStringProperty` and `setIntProperty`. The cause is naming drift, not a behavioural fault. I am settling on `logEvent`, `params`, `setCustomKey` and `setCustomIntKey`, and moving every caller to those names rather than keeping aliases. Keeping several entry points is what lets such drift happen. The `CaptureSessionOnClosedNotCalledQuirk` import also moves from the camera2 internal compat package to the non-internal compat package, so that path needs checking too.

Other files must follow: TaskRunnable3, ReportPreviewClickListener, ProofCaptureTask, NoteSaveClickListener, AutoScanClickListener, SessionReviewClickListener and CaptureActivity, plus the AnalyticsLogger definitions themselves. CaptureActivity also moves `ViewCompatHelper.setWindowInsetsListener` to `setInsetsListener`. Any caller I miss will simply fail to compile, which makes the rename self-checking. A test should pin down that "export_completed" still carries the same params, including the photo and notes counts. It should also check that "export_phase" takes "started" and then "completed" in that order.